In the chat adapter, the code that fetches a mission before opening a sub-application refers to its reactive types through short, unclear names. A reader cannot tell what is an observable or which scheduler is in use. The references should use the readable RxJava type names, with exactly the same behaviour, matching the other files being tidied alongside.

Right now the adapter imports io.reactivex.z and builds the mission request with z.q1. That call wraps getMission from the mission manager: the ResultCallback passes the MissionEntity on success and calls emitter.onError with a Throwable built from errorMsg on failure. The chain then goes through I5 with io.reactivex.w0.b_2.d(), then a4 with AndroidSchedulers.mainThread(), then E5. The names z and w0.b_2 say nothing about what they are. The same kinds of references are being renamed in the other files to Observable, Single, Disposable, Schedulers and AndroidSchedulers, so this adapter should follow suit and use Observable and io.reactivex.schedulers.Schedulers.

I am only changing the type references. Method names such as q1, I5, a4, E5 and d stay as they are. Renaming them too would be a separate, wider job touching every call site. I still need to check that the Observable and Schedulers types the project resolves to really provide these members, since d() probably means a background scheduler. The check is that the project compiles. The mission fetch should still deliver success and error on the main thread, because the handler shows dialogs and enters the sub-application.